Several of our scene2d window classes, this resign-record window among them, call libGDX through one- or two-letter method names (a, k, l, d, O, i, b) and a field named Color.l. Nobody can tell from reading it what a call does, whether a line sizes, positions, packs or adds an actor, so layout bugs are hard to chase. We want these windows to read in terms of the library's named API, with the same layout and behaviour on screen, and sibling dialogs done the same way.

Right now the window's show method builds a background Image from the "table-large" texture, sizes the group from the background's k() and l() scaled by TreeGameScreen.scaleX and scaleY, centres itself with integer-cast coordinates, and places a title image and a close button relative to the background. buildRecordTable fills a Table with one row per record, each holding a type image or a text label, an optional count label for types 1 and 6, and a time label, and wraps it all in a ScrollPane. hide tears the children down. Every one of these steps is written as calls like a(), k(), l(), d(x), O(), i(1.5f) and b(false, true), and nothing in the file says what they mean.

The trouble is that the names carry no meaning and the same letter stands for unrelated things. On a Table, d() starts a row, d(actor) adds a cell and O() returns the defaults. On an Actor, a(x, y) positions it and a() does something else again. On a Label, i(float) is the font scale. For the atlas, a(String) looks up a region. Reviewing the comment "the title's vertical centre sits on the background's top edge" against a line full of k() and l() means mapping letters to concepts by hand every time. The other dialogs, HistoryDialog, FertilizerPayDialog and LevelUpWindow, have the same shape and need the same treatment.

I'm going with the library's real names: getWidth and getHeight for size reads, setPosition where an actor is placed, findRegion for atlas lookups, row, defaults and add on Table, padBottom on the first cell, setFontScale on labels, setScrollingDisabled on the scroll pane, Gdx.files.internal for the font file, Color.SKY for the count colour, and pack for the three teardown calls in hide. I could wrap everything in local helper methods with readable names, but that adds a layer of indirection and keeps the unclear calls alive underneath. Calling the named API directly is simpler and lines up with the sibling dialogs. I'm not going to restructure the layout maths or the per-row BitmapFont creation, and the javadoc already flags that a new font is loaded on every count label.

Not every call moves in this pass. The size setters d(...) and e(...), the group-level k() and l(), the close button's a(...), k() and l(), titleLabel.a(...), cell.c(20.0f), the .f().e() chains after add, the time label's .d().e(), the b(...) calls that add actors to the group, closeButton.a() and the final a() in hide, and record_row.d(createCountLabel(...)) all keep their current names. That last one sits right beside calls I'm converting to add, so it still needs a look to confirm it does the same thing. The integer casts on the window's centred position and the float arithmetic for the title and close button must stay as they are so nothing moves by a fraction.

The main risk is picking a name that isn't the same operation the letter stood for. I need to check each mapping against the library: that the no-argument call on the background, table and title in hide really is pack, that recordTable.d() is row and not add, and that Color.l is SKY and not some other preset. The sibling dialogs use the same mappings, so one error would repeat across files. The type lookup, the type <= 6 branch and the first-row padding logic don't change.

For testing, the pinned outcome is that nothing visible changes. The window should open centred at the same whole-unit position, the title should straddle the top edge, and the close button should overhang the corner by a quarter of its size. The first record row should keep its extra bottom padding, count labels should appear only for types 1 and 6 in the same colour and at 1.3 scale, and the scroll pane should keep the same offset and size and still scroll the same way. Hiding and reopening should behave as it does now, and the sibling dialogs should get the same check.